The counters and flags on the game board carry names that have nothing to do with what they track: the shot counter is named like a move count, kills look like wrong moves, knockouts like undos, detections like hints, hits taken like an alarm level, remaining health like a speed bonus, the current checkpoint like a level number, and the aiming toggle like a timer flag. Anyone reading the stats screen, the score formula or the tests has to translate every name in their head. Each name should say plainly what it counts, without changing any behaviour, scoring or saved data.

Today the board keeps its statistics in fields whose names describe some other kind of game. The tests show what each one really does. The value named moveCount reads 1 right after a single shoot. wrongMoves reads 1 after the agent presses 56 next to a knocked-out guard, which is a kill. undoCount goes up when the guard is shot and becomes kind 6, which is a knockout. hintCount counts detections. alarmLevel counts hits, and Player2 raises it on a drop of 64 px or more. speedBonus is set in finishLevel as 3 minus alarmLevel, so it is the health left. levelNumber holds the stage index that advanceStage writes and that retry passes to loadLevel, so it is a checkpoint. timerVisible flips when SOFT_LEFT enters look-and-aim mode.

I am giving the fields names that match these meanings instead of adding comments. Comments would leave every reader of the score formula and the stats screen still translating. While I am at it, the same confusion affects splash, which holds the main sprite sheet the guard frames come from, and cursor and screen, which are the player and the engine. Other methods carry the same kind of misleading name: moveCursor moves the view, and restart shows a story. All of these get honest names too.

The main risk is how the tests reach these values. JobsTest reads board fields by string through boardInt and field, so the compiler will not catch a stale name. A missed string only fails at run time as a missing-field lookup. So I have to update every string in the test alongside the fields. That covers checkpoint in the resume and skip tests, shotsFired in the touch test, aiming in the look-and-aim test, hitsTaken and detections in the guard tests, and sprites for the frame-size check. The private aiming field is still read reflectively, so its new name has to match exactly too. Helpers such as playerInt probably reach the player through the board field by name as well, so they need a look once cursor becomes player.

The score check in the stats test uses most of these names in one expression. I keep its arithmetic exactly as it is, with the same weights, the same 20000 base, the same 2 * 1000 bonus and the same elapsedMs / 100. Only the identifiers change, so the asserted score, newRecord and the saved bits at 0x40050002 stay the same. The stats screen in GameEngine keeps its case order of attempts, shots, kills, knockouts, detections and health. That order only shows up as case indices there, so the displayed rows do not move. The palette literals can be rewritten in hex with the same values, which makes the colours readable.

Other code has to follow the same renames. GameEngine reads the checkpoint when it saves and when it retries, reads the player's state in tickBoard, loads the player data and assigns the sprite sheet in loadMenu. Player2 writes hitsTaken and checkpoint and calls into the engine. Other references across the project still need a look, because anything that reaches these fields by string would break quietly.

For tests, every existing assertion should keep its expected value under the new name, since nothing here changes behaviour. That means one shot fired, one detection and one hit from the guard, one knockout and then one kill, a health of 2 after the 64 px drop, checkpoint 1 after the skip bar, and aiming going from 1 to 0 when the view button is touched again. If all of these pass unchanged, the rename is complete and faithful.